This home screen composable registers its recompose-restart callback by writing directly into a field of a local holder object, and it uses a different field name than other screens. It should register through the Compose runtime's standard restart-scope API, like every other composable, so it reliably re-runs with the same arguments when recomposed.

Right now the result of `$composer2.endRestartGroup()` is typed as the local `ObserverHolder`, and the code assigns a new `RecomposeRestartLambda` (tag 18, carrying `data`, `onAction`, `onTopBarClick`, `appliedModifier` and `$changed`) to its `block` field. Other composables assign the same kind of object to a `callback` field. That mismatch alone makes me doubt that anything reads `block`. Writing fields on a home-made holder also skips the runtime's own contract for updating a restart scope.

I'll type the result as the runtime's `ScopeUpdateScope` and hand over the lambda through `updateScope`. The arguments, the tag and the null guard stay exactly as they are. The same switch has to happen in the other composables that still use `ObserverHolder`. After that I need to check whether `ObserverHolder` is still used anywhere, and whether `RecomposeRestartLambda` satisfies the function type `updateScope` expects. A test should show that an invalidated scope re-invokes this composable with the original arguments and `$changed`, and that a null scope registers nothing.